The exchange-info screen is hard to read and maintain. It refers to the image-loading and HTTP-request libraries through short, unclear class and method names. Its dialog and error-state callbacks use generic "Info…" listener names that do not say which screen they belong to or what they do. Sibling screens (the object exchange, the cash exchange and the integral list) are being moved to the libraries' real public names at the same time. This screen should follow so the project builds consistently. Its behaviour must not change: the same caching and decode settings, the same GET request and the same dialog actions.

Right now `ExchangeInfoActivity` keeps its display options in a field typed `com.f.a.b.c_2` and builds them with a chain of one-letter calls. The comment in `initViews` says the options are built once, reused in `handleGiftDetail`, and decode as ARGB_8888. The gift detail request is a `com.a.a.a.aa` built with method 0, and the first image is shown through `ImageLoadUtils.getImageLoader().a(...)`. None of these names says what it is, so a reader has to trust the comments to know what is going on.

The other screens in the module are moving to Universal Image Loader's `DisplayImageOptions.Builder` and Volley's `StringRequest`. Once that happens, the unclear names here probably stop matching anything the project builds against, so this file has to move as well. I'll write the options with the builder's named methods: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(Bitmap.Config.ARGB_8888)` and `build()`. That is the same chain `ExchangeObjectActivity`, `IntegralListFragment` and the new cash-gift screen use, so all image screens share one visible configuration. The request becomes `com.android.volley.toolbox.StringRequest(0, requestUrl, ...)`. Method 0 stays, so it is still a GET, and the same `InfoResponseListener` and `InfoErrorListener` stay attached. The image call becomes `displayImage(imageUrl, iconImage, imageOptions)`.

I'm keeping the fully qualified names inline rather than adding imports, to match how this file already writes them. I could pull the shared options into a helper on `ImageLoadUtils`, but every sibling keeps its own builder, and that refactor would widen the change beyond a naming cleanup.

The callback classes also get clearer names. The confirm dialog for official members keeps `ExchangeInfoDismissListener` first and replaces `InfoDialogConfirmListener` with `ExchangeInfoConfirmClickListener`. The non-member dialog's call and cancel actions become `ExchangeInfoCallClickListener` and `ExchangeInfoCancelClickListener`. The offline retry in the error state becomes `ExchangeInfoRetryClickListener`. The re-login dialog for codes 1011 and 1012 uses `ExchangeInfoLogoutClickListener` and `ExchangeInfoReloginClickListener`. These are only renames: the argument positions, the dialog texts and the error-state code 3 stay exactly as they are. I still need to check that classes with these names exist, or are created alongside this change, with the same bodies as the ones they replace. The old "Info…" classes may also be referenced from elsewhere and need a look before removal.

Edge cases don't shift. Offline, the content is still hidden and the error container shown. Only the first element of the image array is displayed, and the `(String)` cast still sits outside the JSONException handler, as the comment warns. A non-zero code other than the two re-login codes still falls to the same branch. The URL format and the encoding of the signature are untouched.

A test should pin down that the built `imageOptions` reports memory and disk caching on, EXIF handling on, and ARGB_8888 decoding. It should check that the gift detail request is a `StringRequest` with method GET and the formatted URL. It should also check that each dialog button and the retry action still trigger the same behaviour as before. Mainly that is confirming an exchange for official members, calling the manager for non-members, and reloading or re-logging in as appropriate. A build of the whole module is the first check, since the rename touches shared types.